The resource editor's in-memory edit state can only be changed through Java-style setX methods, and Kotlin callers cannot read filter, trim, BGM, motion blur or dashboard values back from it. Kotlin code should be able to read and assign these settings as plain properties, and read and assign the stabilisation type on the editor the same way. Java callers must keep working unchanged. The speed editing screen also needs a way to keep or throw away its edits: keeping commits them, and throwing away restores the saved speed sections and motion blur and refreshes listeners.

Today the editor's memory-data holder exposes setStyleFilter, setStyleFilterIntensity, setBeautyFilterLevel, setTrimSection, setBgmStruct, setIsMotionBlur and setDashBoardSettings as functions. Each one compares the incoming value with newData, writes it only if it differs, and then tells the listeners. None has a matching getter, so callers read through memoryData.newData directly. Kotlin code that is moving to property syntax, like the curFilter and curBgm properties on EditableWork, ends up mixing memoryData.setX(...) calls with newData.x reads.

I plan to turn each of these setters into a var whose setter body is the existing one, so the equality guard and listener fan-out stay as they are. Each getter just returns the matching newData field. On the JVM the setter keeps the name setStyleFilter and so on, so Java callers compile unchanged. setIsMotionBlur is the exception: a Boolean property named isMotionBlur produces setMotionBlur, so Java callers of setIsMotionBlur need checking. Any existing getX in that holder would clash with the new getters, so I need to check for that too. Adding separate getX functions beside the setters would also work, but it would leave Kotlin callers with method-call syntax, and that is the very thing being moved away from.

On the editor itself I want a stabType property. Its getter reads memoryData.newData.stabType, and its setter calls setStabType, which is an override. A property setter would compile to setStabType(I)V and clash with that override, so I give the setter the JVM name assignStabType. Routing through setStabType matters because that path updates the local file right away, and assigning the property should not skip that step.

For speed editing, saveSpeed just calls batchSave. abandonSpeed copies the persisted speed sections back into newData's list: it clears the list and adds everything from persistenceData.speedSectionList. It does this instead of swapping in a new list because EditableWork.curSpeedSections hands out that same ArrayList, and holders of it should see the restore. This breaks if persistenceData and newData ever share one list, because clearing it would wipe both. I need to confirm they are separate. abandonSpeed then restores isMotionBlur through the new property, which notifies only if the flag actually changes. Because the sections can change while the blur flag stays the same, I send a SpeedSaveItem explicitly afterwards. When blur does change, listeners probably get two speed notifications, and they should tolerate that.

The protect-offset and image-fusion code refers to newData.protectOffsetOn and newData.imageFusionOn. The edit data's boolean fields are taking the is-prefixed Kotlin names, so these references become isProtectOffsetOn and isImageFusionOn, and the rule that the two options cannot both be on stays as it is. Any other users of the old names, and the dashboard copy parameters that are moving to lowerCamel, still need a sweep.

Tests should check the following. Assigning an equal value to any of the new properties fires no listener, and assigning a different value fires them and is returned by the getter. Assigning stabType goes through setStabType and can be read back. abandonSpeed restores the section contents and the blur flag, keeps the same list instance, and notifies even when blur does not change. saveSpeed persists, so that a later abandonSpeed is a no-op. Turning protect offset on clears image fusion, and the other way round.